Tapping download on an album whose lessons have never been downloaded does nothing, because the album's download task list is still null at that point. Album downloads should start even when there is no prior task history, so first-time downloads work.

In downloadTask, the album branch (mediaType == 0) only runs when items is non-empty and resoucre.taskInfos is non-null. For an album the user has never touched, taskInfos is probably null, so the whole branch is skipped and nothing happens. The taskInfos loop only counts states: finished tasks (state 6) bump downloadedCount, and others set flags like hasDownloading, isAllPause and isAllFailed. With no tasks, those counters should just stay at their starting values: false, false, false and 0.

So I drop the null check from the outer condition and guard only the loop. A null taskInfos then acts like an empty list, and the logic after the loop decides what to do with zero downloaded. That logic still needs a look to confirm it starts downloads in that case. A test should cover an album with items and null taskInfos, and check that the download starts without a NullPointerException.